The Koin bindings for the create-group-channel screen still use raw `ObservableList` and `ContactsFragmentLayout` types. Now that those classes take type parameters, these bindings no longer line up with what consumers request, and the module is likely not to compile. They should name their element and fragment types.

`ObservableList` and `ContactsFragmentLayout` are becoming generic. In CreateGroupChannelModules, the fragment scope registers `scoped<ObservableList> { ObservableList() }`, and the activity scope registers `scoped<ContactsFragmentLayout>` using `CreateGroupChannelViewModelFactory`. The adapter factories will resolve `scope.get<ObservableList<Contact>>()`. That means the list binding should be `ObservableList<Contact>`, which needs an import of `app.feed.model.Contact`. The layout binding should be `ContactsFragmentLayout<CreateGroupChannelFragment>`, to match the factory's new return type.

I'm keeping both bindings scoped and leaving the comment that says one list per scope is shared by both selectable adapters. Only the declared keys change. Koin matches bindings by class, so the type arguments mostly serve the compiler. Even so, the binding and the `get` calls must name the same class, or resolution fails at runtime. A test should start the fragment scope and resolve both selectable adapters, then check that they share a single `ObservableList<Contact>` instance. It should also resolve the layout from the activity scope.